In the house progress record list, records with dataType "applys" sometimes show the red "未同意" (not agreed) label after scrolling. Only non-"applys" records should show it; "applys" records should always show the layout's empty state so the list does not mislead the user.

The adapter's convert sets record_state to red "未同意" whenever item?.dataType is not "applys". A null item also falls into that branch. When the type is "applys", it does nothing. Because the list recycles its row views, a row that once showed a rejected record keeps the red text and colour when it is rebound to an "applys" record. The missing branch is the cause, not the condition itself.

Putting defaults only in the XML layout would not help, because recycling skips inflation. The binding has to reset the state every time, so I add an else branch that sets record_state's text to empty and its colour to color_4FBD15. I clear the text and restore the colour together, so neither property carries over. I still need to check that color_4FBD15 matches the layout's default colour. The relationType block below may have the same one-sided pattern and is worth a look. A test should bind a non-"applys" record and then an "applys" record to the same holder, and check that the label ends up empty and in the restored colour.